In the gift list pager, the guard danmu and the all-gift danmu both measure their item height from the egg-smashing (zadan) item layout. If those layouts differ, the danmu rows get the wrong height and may show clipped or incompletely filled content. Each should be measured from its own layout.

Inside CuckooGiftListPageAdapter there are at least two danmu height calculations, near lines 208 and 273. Each inflates a view, calls measure(0, 0) and returns getMeasuredHeight(). The comment says this forced measurement is there so the layout fills properly. Both currently inflate R.layout.item_zadan_danmu. That looks like a copy-paste from the zadan implementation. The height reported for the guard and all-gift danmu views therefore matches the zadan item, not the rows they actually render.

I could pass a shared height or a hard-coded dimension instead. That would break again whenever a layout changes. Inflating the matching layout keeps the measure-from-content approach the comment asks for. So I point the first method at item_guard_danmu and the second at item_all_gift_danmu. I still need to check that both resources exist and are the layouts these danmu adapters really bind. A check should confirm that each returned height equals the measured height of its own item layout, especially when a layout has extra lines or larger text.